The focus listener on the episode row's play button builds its "Play the downloaded file" hint through calls with unclear names, such as a_2.h(...).c(...).e(...). These are hard to read or maintain. The tooltip should keep working exactly as it does today, with its behavior described by readable names.

When the play button gains focus, PlayFocusListener shows a tooltip through s5.a_2. The chain is h(view), then c(true, 2000L), e(30), l(Color.WHITE), d(the focused_button color), i(a_2.i_2.TOP), k("Play the downloaded file"), and finally j(). Losing focus does nothing. Each single-letter call maps to a clear role: attach to a view, auto-hide after 2000 ms, corner radius 30, white text, background color, top side, text, show. The builder is now reachable as ui.AnimationBuilder, so I switch the import and spell the chain as on, autoHide, corner, textColor, color, position(AnimationBuilder.Side.TOP), text, show.

The arguments and their order stay exactly as they are, so the tooltip should look and time out the same. PlayTooltipListener has the same chain split across several statements and needs the same renaming. EpisodeAdapter's logger and Glide calls are being moved to clear names alongside this. A test should focus the play button and check that a tooltip appears with that text, above the button, and hides after about two seconds. It should also check that losing focus shows nothing.